On the temple picture edit page, if a user already has a cropped picture and then picks a new photo but cancels the crop, saving tries to upload a file that may not exist. The earlier crop should stay in place and be the one that gets saved.

Right now onActivityResult, on a camera or album result, deletes the previous cacheFile. It then sets both cachPath and cacheFile to a new time-stamped name and only after that starts the crop. If the crop comes back as RESULT_CANCELED, cachPath already names a file that was never written, and the good crop has been deleted. The save then uploads a missing or empty file. The fix is to let cacheFile alone point at the pending crop output. cachPath, the path used for the preview and the upload, moves to the new file only when REQUEST_CODE_CROP returns RESULT_OK, and the old cachPath file is deleted at that point. If cacheFile is null on crop success, probably because the page was recreated, I keep cachPath unchanged. Cleanup when the page is torn down must delete both cacheFile and cachPath, since they can now differ. A test should crop from the album, then start a camera pick and cancel its crop. It then saves and checks that the uploaded url points to a non-empty file.